The error dialog in the first password-recovery step keeps showing the title and message from the first time it appeared, so later errors show stale text. Also, if a server reply arrives after the fragment has lost its listener, the app crashes. Both should be fixed.

The dialog method builds `wsDialog` only once, inside a creation block, and then calls `show()`. So the `title` and `body` passed in probably only reach the views on that first build, and every later call reuses the same dialog with old text. I want to write the text into the `R.id.title` and `R.id.body` TextViews on every call, just before `show()`, whether or not the dialog was just created. This keeps the cached dialog rather than rebuilding it each time. I still need to check that `findViewById` finds the custom layout views at that point on a freshly created dialog, and not only on one that has been shown before.

In the forgot-password callback, a successful response calls `listener.goToStep2(...)` with no guard. The call is asynchronous, so the fragment can be detached and `listener` cleared by the time the reply arrives. That path then throws. I will wrap the call in a null check and leave the error branches as they are. Tests should cover two cases: showing the dialog twice with different messages displays the second message, and a successful response after detach does not crash.